When the order count and amount loader is asked for two types back to back, such as team totals and self totals, and the requests overlap, both responses come back tagged with the type of the later request. A listener that handles both can then no longer tell them apart and may show the wrong totals. Each response should carry the type that its own request asked for, however the calls overlap, and the existing behaviour for a single call should stay as it is.

Right now `fetchByType` saves its argument in an instance field `type`, and `handleResponse` reads that field later when it stamps the type onto the `DmsOrderCountAndAmountDTO`. The server does not send the type back in the DTO, so this is the only way the loader knows what was asked for. The field is shared by every call on the same loader. If a second `fetchByType` starts before the first response arrives, it overwrites the field, and the first response is stamped with the second type. The comment in `handleResponse` already admits this.

I'll drop the field and pass the type straight through. `handleResponse` gets `type` as a parameter, and the anonymous callback inside `fetchByType` passes its own method argument. Because the callback captures it, each in-flight call keeps its own value. Another option would be one loader instance per type, but that pushes the problem onto every caller and still breaks if someone reuses an instance. Queueing the calls would slow everything down for no gain. Passing the value through costs nothing. The anonymous class reads `type`, so the parameter has to be effectively final, and it is, since nothing reassigns it. I should also probably check that no other code in this class or a subclass reads the old field.

Everything else stays as it is: `requestCode`, the null-data `ApiDataException`, and the progress dialog handling. A test should start two `fetchByType` calls with different types, deliver the responses in reverse order, and assert that each `ServiceResponse` data has the type of its own call.